In the history/important DAO, one write operation acquires a prepared statement and never closes it. Every call therefore leaves a statement handle open. The statement should always be closed once the operation ends, including when the transaction fails, so these native resources don't pile up.

The method runs inside a Callable passed alongside $completion. It uses a statement held in _stmt and calls __db.setTransactionSuccessful(), and its finally block only calls __db.endTransaction(). Nothing ever closes _stmt. Each time the operation runs, the statement's underlying resources stay open until they are collected, if that ever happens. I want the close to sit in the same cleanup path so that both success and exception paths release it.

I'm nesting a second try/finally inside the existing finally. That way, if endTransaction throws, the statement still gets closed, and endTransaction's exception is not masked by the close. Close declares IOException here, so I need to import java.io.IOException. I catch that exception and ignore it, because the statement is no longer in use and a close failure shouldn't replace the real outcome. A test should check that the statement is closed after a normal run and also after the body throws, and that the transaction still ends in both cases.